The lazy lists and grids in the content browser, master search and series detail screens pass their default content-type function under a "key" name. It reads like the item-key lookup beside it. The defaults should be clearly named as content types, with no change in what each item's content type is.

Today the `contentType` argument of the category list and the item grid is built from `ItemTypeLookup(DefaultItemKey, …)` and `GridItemTypeLookup(DefaultGridItemKey, …)`. Right next to it, `key` gets its own lookup. Someone reading the call easily thinks the default is feeding item keys, when it only decides content type. `MasterSearch` uses the same pattern with `DefaultItemKey`, and `SeriesDetail` with `SeriesDetailSeasonsNoKey` and `SeriesDetailEpisodesNoKey`.

I'll add content-type defaults as singleton objects that return null for every item. There is one for the list shape `(Any?) -> Any?` and one for the grid shape `(Any) -> Any?`, matching what the two lookup wrappers expect. Then I'll switch every call site over together. I'm keeping the wrappers and passing a named object rather than an inline lambda, which matches how the lookups are already structured. I still need to confirm the old defaults also yielded null. If they didn't, the change is more than a rename. I also need to check whether the old "key" objects are used anywhere else before deleting them. A test should pin down that each default returns null for any input, including null for the list variant.